The shared static fields on FileStorage have names that say nothing about what they hold. prefix holds the API base URL, suffix the image base URL, label the auth label, itemList the categories, and logBuffer the home ids. These names mislead readers and test authors. They should be renamed to say what each field holds.

Today FileStorage keeps the process-wide settings in statics whose names hide their meaning. SplashActivity fills prefix from the settings' api_url and suffix from image_url. HomeFragment builds trending and "for you" image URLs as suffix plus "small/" plus the category and file name. logBuffer collects the trending ids that loadMore sends back. The splash comments also mention isEnabled for connectivity. I want to rename these fields to apiBaseUrl, imageBaseUrl, authLabel, categories, homeIds and isConnected, and keep behaviour exactly as it is.

A plain rename is enough. I don't want to add wrappers or accessors, because callers and tests assign the fields directly. This test assigns categories before it builds HomeActivity, and AutoChangeTest points both base URLs at a fresh server. Every reference has to move together, and I still need to check the other files that use these fields. This test should keep pinning down that the first trending row's URL is imageBaseUrl plus "small/exclusive/exclusive_204.jpg" and that row 12 is an ad, so any missed reference shows up as a compile error.